Friend avatars in the friend list load from the general API base URL, not from the host that serves images, so head pictures can fail to appear. Avatars should load from the configured image host, the same way the user detail page and the news list do. The image loader has also moved to a new package, and this adapter still imports it from the old one.

The friend list adapter builds each avatar URL by joining AppConfig.getBaseUrl on the context, cast to RxAppCompatActivity, with the user's head image path. That base is the API endpoint, not the image server. Other screens are moving to AppConfig.getImageBaseUrl: the user detail screen, the news adapter and the new visitor search adapter. The friend list should resolve images the same way. AppInitializer is also moving from the app package to core, so the old import probably no longer resolves and the adapter must follow it.

I only swap the base-URL call and fix the import. The RxAppCompatActivity cast stays, with the comment above it. Whether getImageBaseUrl accepts a plain Context, as the visitor adapter uses it, still needs a look before I drop the cast. A null head image path would still be added to the URL as a string, where the visitor adapter guards against it; I leave that unchanged. A test should check that the avatar URL begins with the image base URL.